The JSON mapper for ApplicationAlreadyBean.SendExpressBean, and the mappers for the other ApplicationAlreadyBean parts, are written against JsonReader, JsonWriter and JsonToken types from an unnamed package. They do not match the JsonMapper base class from LoganSquare, which works with Jackson's streaming parser and generator. The mappers need to fit the Jackson-based contract so they compile and are picked up when LoganSquare parses or serializes these beans. Parsing behaviour has to stay as it is. Non-object input gives null, unknown keys are skipped, and a JSON null string value gives a null field.

The SendExpressBean mapper extends LoganSquare's JsonMapper but overrides parse, parseField and serialize with JsonReader and JsonWriter parameters from an unnamed package. It also calls accessor names like currentToken(), currentName() and valueAsString(null). If the base class declares those methods with Jackson's JsonParser and JsonGenerator, probably it does, then these overrides don't actually override anything, and the @Override annotations fail to compile. The sibling mappers for OrderBean, SuccessGrabBean and the outer ApplicationAlreadyBean have the same mismatch, so I am fixing them all together.

My fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change the parameter types to match. Then I rename the calls to Jackson's getter-style API: getCurrentToken(), getCurrentName() and getValueAsString(String). I considered a small adapter that wraps a JsonParser in the reader-style interface. I decided against it. It would add a layer on every parse, and it would still not satisfy the base class signatures. Jackson already has a direct equivalent for each call this code makes, so renaming them keeps the logic exactly as it is.

The control flow stays put. If no token is current yet, the parser advances once. Anything other than START_OBJECT is skipped and gives null. The loop reads each field name, moves to its value, dispatches to parseField, and calls skipChildren so nested values of unknown keys don't derail it. getValueAsString with a null default keeps the rule that a JSON null leaves the field null. The setters for createdTime, receiverAddress, receiverMobile and receiverName keep their keys. In SuccessGrabBean, getValueAsInt replaces valueAsInt, and the "no" key still maps to setNumber. The serialize body of this file is mostly outside the hunk. Every writer call made on jsonGenerator there still needs a look, to confirm it exists on JsonGenerator with the same meaning. The other mapper files not yet touched, and any caller that builds these reader types, also need checking.

Tests should cover these cases. An object with all four SendExpressBean keys fills every field. An explicit null for one key leaves that field null. An unknown key holding a nested object or array is skipped without losing later fields. A top-level array or null returns null. Starting with a parser that has no current token gives the same result as one already positioned on START_OBJECT. A round trip through serialize and parse should give back equal values, which also checks the writer side.